The OkGo response type is still referenced as `com.lzy.okgo.model.a`, and its payload is read through `c()`. Callers across the app, including the login flow in BaseLoginActivity, should use the readable `Response` type and read the payload with `body()`. Callbacks should compile and behave exactly as before. This makes the network code easier to read and maintain.

In BaseLoginActivity, the `f` callbacks in `loadUserInfo` and in the login request override `onSuccess` with a parameter of type `com.lzy.okgo.model.a`. Both read the entity with `response.c()`. The library's response class is meant to be used as `com.lzy.okgo.model.Response`, with `body()` returning the parsed payload. Other files in this change make the same switch: Kotlin and Java callers change imports and `onSuccess`/`onError` signatures, and replace `c()` with `body()`. So I apply the same switch here, using the fully qualified name in place, because this file refers to the type inline rather than importing it.

The behaviour has to stay identical. In `loadUserInfo`, the `isFinishing()` and null-response guards stay as they are. A null body still leaves `loginSucceeded` false. The login callback still dismisses the loading dialog first. It still dereferences `loginEntity` without a null check, but that is outside the scope of this rename. The `f` callback type itself keeps its name. A compile of every caller is the main check. It would also be good to test that a successful login sets the session id and that the bound user still comes from `body()`.